The cosmetic comments list has two problems. The Picasso calls that load avatars and comment images use one-letter method names (b, a, d), so it is unclear what they do and they may not match the library's real API. Also, the second score view in each rating header is wired to the wrong view: score_3 appears twice and score_2 never appears. The image calls should read with the library's normal names, and each of the five score slots should map to its own view.

In the comment row, the avatar and the optional comment image both load through Picasso.with(context).load(...) and then chain b(180, 180), a(drawable) and d() before into(). Going by the arguments, and by the same pattern elsewhere in the project, these are most likely resize, placeholder and centerCrop. I'll switch to resize(180, 180), placeholder(...) and centerCrop() and keep the order, sizes and drawables the same (default_avatar for the avatar, drawable_gray for the image). That way the load behaves exactly as before, just readably. I'm renaming in place and not adding a shared helper, because the other adapters are getting the same one-for-one renames. The surrounding code keeps its behaviour: the empty-head guard, the VISIBLE/GONE toggle for recycled rows, and the click listener that is reset on every bind.

The header's @InjectViews for scoreViews lists R.id.score_1, R.id.score_3, R.id.score_3, R.id.score_4, R.id.score_5. That means the list holds score_3 twice, and whatever is bound to index 1 goes to the third view while score_2 is never set. The rateTextViews injection next to it uses the correct tv_rate_1 to tv_rate_5 order, so scoreViews should follow the same order. A test should inflate the header and check that scoreViews.get(i) is the view with id score_(i+1) for all five entries, with no duplicates. Since other files are changing as well, I also need to confirm that the project compiles against the full Picasso and ButterKnife method names.